When the service-indication dialog's Bluetooth prompt is accepted for a known car, My Cars opens on that car with a Bluetooth flag set. The user should land directly in adding Bluetooth to that car and, once done, return to the main screen instead of staying in My Cars.

Right now, when the dialog in MainActivityServiceIndicationDialogHelper gets `which == 1` and `car` is not null, it calls `MainActivityNavigator.startMyCarsActivity` with `carId = car.id` and `hasBluetooth = true`. That only opens My Cars on the car and marks it as having Bluetooth. It does not take the user into Bluetooth setup, and it leaves them in My Cars afterwards. What the user wants from this prompt is to pair Bluetooth for that car and then get back to where they started.

I'll have the navigator accept a car id for the Bluetooth edit flow plus a flag that sends the user back to main when it finishes, and pass `btToEdit = car.id` and `goBackToMainWhenDone = true`. This is a flow choice, so reusing `carId`/`hasBluetooth` would hide what is meant. The null-car branch stays on the default arguments.

The navigator and the My Cars activity both have to handle the new extras. Whether the old ones are still used elsewhere needs a check. A test should confirm the intent carries both extras, and that finishing the edit returns to main while cancelling behaves sensibly.